The live-jobs tests only exercise the happy path. Each one checks that the live tab, the live event details screen or the pre-match details screen shows data when the backend answers. Nothing checks what these screens do when the backend is down for maintenance. A regression could go unnoticed: a screen might never leave its loading state, or the live tab might stay subscribed to the hub, or it might fail to recover once the backend returns. I want a test covering that whole failure-and-recovery path. The test construction of these view models is also duplicated and should not be repeated a fourth time.

Right now each test in LiveJobsTest builds its own view model inline. liveTabShowsTheEventsAndTheOddsTheHubPushes builds a LiveBetsViewModel with a fresh AppStateHolder, a stub Promotions and a Router. liveEventDetailsScreenShowsTheEventAndItsUpdates builds an EventDetailViewModel around a LiveEventDetailsCall. preMatchEventDetailsShowTheEventAndItsTabs builds a PreMatchEventViewModel with an EventSource. Each test also looks up the SafeRequestExecutor and the ResourceStringProvider itself, and registers the view model in the viewModels map so it gets cleared. The new test needs all three view models at once, so copying those constructor calls a fourth time would be a mess.

I'll pull the construction into private helpers: liveTab(), liveEventDetails(eventId, holder) and preMatchDetails(eventId, holder). Each one does the viewModels.put itself through also, so a test can't forget to register. The strings and executor lookups become getters on the class rather than vals. That keeps them resolved through Koin at use time, the same way the inline get calls did. The holder stays a parameter because the existing tests check holder.registered on a Holder that supplies a BetSlipStore and strings, while the failure test doesn't care about registration. For that case I'll add noRegistry(), a Holder whose three suppliers all return null, the same shape the live tab already passes to its Router. The pre-match test's holder currently supplies strings via get(ResourceStringProvider::class.java). Switching it to the shared strings getter should be equivalent. The existing tests keep their assertions and only change how they obtain the view model.

The new test, failedLoadsAreTheScreensErrorsAndTheLiveTabLoadsAgain, needs event ids without going to the backend. The backend will be in maintenance, so loading home or best-sellers like the other tests do won't work. I'll take them from Catalogue instead. For the live id I want the first event with isLive(Instant.now()). For the pre-match id I want the first event that is neither live nor isOver. If the catalogue lacks either kind, first throws, which is an acceptable loud failure for a fixture.

Then the test sets standIn.maintenance = true before constructing anything. That matters for the details view models, which probably start loading as soon as their flows are collected. A single launch on the Main dispatcher collects both detail flows, and the tab gets LiveStart. The assertions, each through waitFor, are these. The tab's LiveBetState has a UiStateError and isLoading is false, so an error can't sit alongside a spinner. The details stateFlow reaches FailedContent. The pre-match contentState reaches FailedContent. After that, hub.subscribers() is 0, so a failed load must not leave a hub subscription behind.

Recovery is the second half. I'll turn maintenance off and send LiveRestart to the tab. Then I'll wait until uiError is null and sports is non-empty, and until hub.subscribers() is exactly 1, the start-page subscription. Only the tab is asked to recover. The detail screens have no retry event in this test, so I won't assert anything about them after recovery.

Cleanup is to cancel the screens job so the collectors stop. The view models are cleared through the viewModels map like the others. I'm not adding a DtoMappingError assertion here, since failed responses are expected and the others' mapping-failure check isn't about this path. No other file needs to change for this test.